The photo editor needs to hold up in three situations that the current tests do not cover. On a tall phone screen, the page should be scaled to the full screen width, with no side margin, and centred vertically. A user who puts the same picture into both masks of a page should get both saved. If the server sends no text image, pressing save should still write the page image and finish the editor. It should not hang or lose the page. Each of these needs a test so it stays fixed.

The editor opens a page from a work via the "photoid" and "modelid" extras. It lays the page out in the R.id.maincontent container, adds one tietutimagezoom for the text layer and one testimagezoom per mask. Pressing R.id.textView23 saves and finishes. On save it asks the stub AppServer for "/zhi.php" to render the text. It then writes page.bigimg and stores the masks in imgseting, joined by "◆". The existing test covers a different mask and picture on each side. It does not cover a tall aspect ratio, a repeated picture, or a missing text image. Those are the paths most likely to be fragile, and I probably need to adjust production code for each. This test is what pins the behaviour.

For layout, I set the qualifiers to w360dp-h800dp before building the activity. A page fitted to a tall screen should be width-limited. The container's RelativeLayout.LayoutParams should have width equal to the display's widthPixels, leftMargin 0 and a positive topMargin. Comparing against getDisplayMetrics().widthPixels, rather than a hard-coded number, keeps the test tied to whatever density Robolectric uses. I wait until exactly one tietutimagezoom exists, so the page has finished building before I touch anything.

For the repeated picture, I make one gray picture and loop over every testimagezoom. For each I tap down and up to select it, press R.id.button6 and pick the same file. I leave the picture where it falls, with no drag or zoom. Then both masks should serialise identically. The check is that imgseting splits into exactly two entries and that they are equal. This catches a second assignment of the same path that gets dropped or merged, for example when something is keyed by the file path.

For the missing text image, I could add a failure switch to the stub server. Instead I remove the "/zhi.php" entry from AppServer's private ROUTES map by reflection. I do the removal and the restore while synchronized on AppServer.class, since the server probably serves from another thread. The restore sits in a finally block so later tests still get the route. Before saving I delete page.bigimg and assert the delete worked. After waiting for isFinishing, the file must exist again, which shows the save really wrote it without the text layer. It is not just a leftover from when the work was created.

The result is a regression guard for all three behaviours together. I still need to check that the helpers this test relies on (newWork, picture, touch, pick, views, waitFor) behave under the new qualifiers. I also need to confirm that ROUTES is a static map whose values can be put back unchanged.